The cover-image loading in the search result item calls the image library through short, unclear method names and an unclear import. That makes it hard to see what the request does. Rewrite it so the load, options, error placeholder, cross-fade and target read plainly, with no change in behaviour.

Right now `SearchResultItem` builds its cover request as `t0_2.l(binding.bookCover).r(book.cover?.vert)`. It then applies `b_2.a(R.drawable.place_holder_cover).n(R.drawable.default_cover)` and a transition from `f_2.e()`, and finishes with `.O(binding.bookCover)`. Nobody reading that can tell which call sets the error drawable or what kind of transition runs. I want the same chain written with Glide's readable API: `load`, `apply`, `error`, `transition` and `into`. The cross-fade should come from `BitmapTransitionOptions.withCrossFade()`. Because that option targets bitmap requests, I add `asBitmap()` before `load` so the types line up. The null handling of `book.cover?.vert` stays as it is.

The search adapters, `SearchRecommendAdapter` and `SearchEmptyRecommendAdapter`, carry the same `f_2` import and the same `.Y(...).O(...)` pattern, so they get the same rewrite. `SubscribeRecordAdapter` needs a drawable cross-fade, because its request is not forced to bitmap. A test should check two things: the placeholder shows while loading, and `default_cover` appears when the URL fails or is null.